The camera share screen no longer fits the reorganised shared helpers. It still stores the rendered poster's JPEG bytes, frames the captured poster and checks the device screen type through older utility classes. The share component's Weibo card mode now reads the image from a different store. As a result, a card-style share started from this screen probably finds no image. The screen should hand the poster to the share flow through the same store the share page reads. It should also frame the poster and detect screen type the way the rest of the share code now does.

Right now `ShareCamearActivity` captures the `poster_layout` RelativeLayout with `BaseUtils.captureViewBitmap` and passes the result through `BitmapUtils.adjustBitmap`. `bitmapCreate` then replays whichever click was waiting for the bitmap. On the share path it compresses `bmp` to JPEG at quality 100 into a `ByteArrayOutputStream` and hands the bytes to `SwitchManager.setImageBytes`. An OutOfMemoryError there is logged, not thrown. Separately, `initScreenTypeRingView` uses `DeviceUtils.getScreenType()` to decide whether screen type 2 gets the padded button row, the fixed close-button margins and the 244 dp poster width.

The root problem is where the bytes go. `ShareUtils.share` now opens the component share page with a `cardShow` flag. In that mode the page shares whatever was stored through `AndroidVersion.setShareImage` instead of downloading a picture. If this activity keeps writing to `SwitchManager`, the card share probably reads nothing, or a stale image from an earlier share. So the write has to move to `AndroidVersion.setShareImage`, with the same compression and the same OOM handling, so that both sides use one store.

For consistency I am also dropping the other two old helpers instead of keeping them next to the new ones. The framing step becomes `ShareUtils.renderPosterBitmap`, since `ShareUtils` already owns the share flow. Screen type comes from `AppGlobals.getScreenType()`, and the check against 2 stays as it is. I still need to confirm that `renderPosterBitmap` frames the bitmap the way `adjustBitmap` did, and that `AppGlobals.getScreenType` returns the same values as before. Otherwise the saved poster or the screen-type-2 layout would quietly change. I am updating the Javadoc on `requestBmp` so it names the new framing call.

`onCreate` and `onDestroy` become public. That is probably required by how `TransparentActivity` now declares them, or by some caller, so I need to check the base class. A subclass can widen access but cannot narrow it, so public is the option that compiles either way. The order inside `onCreate` stays the same: `initData` still runs before `initView`. In `onDestroy`, the weixin release and the bitmap cleanup also stay the same.

Edge cases:
- `requestBmp` only captures when `bmp` is null, so a second click reuses the framed bitmap. The store must receive the bytes before the share page opens.
- If compression runs out of memory, nothing is stored. The card share then has no image, as before.
- The `finally` block that closes the stream must still run.

Tests should check three things:
- After the share path runs, the bytes in `AndroidVersion` decode to a JPEG of the framed poster.
- On screen type 2 the layout adjustments are applied, and on other types they are not.
- `onDestroy` still releases the WeChat helper.